AnswerReportActivity no longer compiles against the answer-report view interface. It still implements the old collection-callback name and imports the shared library's SpUtils instead of the app's own. The activity should build and still open the analysis screen once the collected questions arrive.

AnswerReportActivity implements AnswerReportModel and overrides onCollectionsLoaded. The interface, which now sits in the views package, declares onReportLoaded and onCollectionLoaded, singular. ReportPresenter now calls view.onCollectionLoaded when its second request returns. So the activity's @Override no longer matches any interface method, and the presenter's callback would have no implementation. The fix is to rename the override. I keep onCollectionsLoaded from being mistaken for a shared name: CollectionModel2 uses that plural name for a different view, so I change only this activity's method. The body that builds analysisQuestionIdEntities from report.getDtk() stays as it is, along with its assumption that questionIds was already set by requestAnalysis.

SpUtils should come from com.pelrolio.judicature.exam.utils, as it does in the other screens being moved. Those screens call methods such as get and getString, so the activity's SpUtils calls probably need a check against the new class's method names. I also still need to confirm the override for onReportLoaded. A test should check that a collections response sent through ReportPresenter reaches the analysis screen.